The calendar view loads older games when the user scrolls to the end, but nothing checks that upcoming games load when the user scrolls back to the top. The calendar test should also require newer games to appear above today's, so this behaviour stays covered.

The calendar test opens MainActivity on the calendar fragment and waits for the RecyclerView with id list to hold more than three items. It then scrolls to the last position and waits for the item count to grow past what it was, which proves older games are fetched at the end. The opposite direction is never exercised. If loading of upcoming games when the top of the list is reached broke, this test would still pass.

I extend the same test rather than writing a new one, because the state it leaves behind, with older games already loaded, is the natural starting point. I record the count after the older page arrives, scroll to position 0, and await a count larger than that. Comparing against the count after the older load, not the first count, keeps the older page from satisfying the check. I rename the test so its name covers both directions.